SwipeView and ToggleTabViewPageNavigator read their custom XML attributes through an unusual `R$styleable` class imported from at.billa.service. That reference probably does not resolve against the app's generated resources. Both views should read their styleable attributes from the app's real resource class, so the project builds and layouts keep their backgrounds, titles and colours.

In its constructor path, SwipeView calls obtainStyledAttributes with `R$styleable.SwipeView`. It takes index 1 as the icon-container background and index 0 as the animation background. It only does this when attrs is not null. The import `at.billa.service.R$styleable` is unclear; it is probably not something the resource compiler generates, so the code cannot rely on it. The fix is to reference `R.styleable.SwipeView` from the app's generated R and drop that import. ToggleTabViewPageNavigator gets the same treatment for `ToggleTab`, and that file already imports `bg.billa.app.R`. For SwipeView I still need to check which R it resolves, and add the app's R import if it is missing.

I could switch to named constants such as the generated `R.styleable.SwipeView_...` indices. Those are sturdier than the bare 0 and 1. For now I keep the numeric indices so behaviour stays as it is. I still need to verify that the declare-styleable order really matches the comments in both views. A test should inflate each view with its attributes set and assert that the icon-container background, the tab titles and the colours come through.